In the grab (prize draw) list, a failed or unsuccessful load can leave the page counter wrong. The worst case is a failed first refresh with an empty list, where the counter drops below its starting page. Later refreshes and load-more calls then ask for the wrong page. The counter should stay consistent after errors.

Right now loadActivities calls recyclerView.updatePageIndex(loadMore) and then sends recyclerView.page as the page number. When the response comes back unsuccessful, or onFailure fires, it simply runs recyclerView.page--. That assumes updatePageIndex always moved the page forward by exactly one. On a refresh it probably resets the page to the first page instead, so a decrement there moves the counter below the start. The next load-more then requests the first page again, or an invalid one.

My plan is to capture lastPage before calling updatePageIndex and restore it on failure, instead of undoing a guessed increment. I only restore when loadMore is true or activities is not empty. On a failed first refresh with nothing shown, the page should stay at the reset value. A test should cover four cases: a failed load-more, a failed refresh with existing items, a failed refresh with an empty list, and the unsuccessful-response branch.